In PTTVolumeView, `getPackageResource` uses opaque names: parameters `paramContext` and `paramString`, and locals `localInputStream` and `localMethod`. Nothing says what each one holds, so the reflective call is harder to follow than it needs to be. Rename them to say what they are, and keep the method's behaviour and signature types exactly as they are.

`getPackageResource` looks up the non-public `openNonAsset(String)` on AssetManager by reflection. It invokes it on the context's assets with the given string and returns the resulting InputStream. If any of the caught reflection exceptions occurs, it falls through and returns the still-null variable. The logic is fine. The trouble is only the generic names, which hide that the string is a resource path and that the Method is `openNonAsset` itself.

I'll rename the parameters to `context` and `path`, the stream to `stream`, and the Method to `openNonAsset`. I'll leave the catch variables alone, since they're unused and renaming them adds churn. Parameter names aren't part of a Java call signature, and these are locals, so callers probably need no change. I'll still check that nothing else refers to them. No test should change. Any existing check that a missing method or a failed invoke yields null, and that success returns the opened stream, should still pass unchanged.